Several classes import AndroidX and other library types under short, unclear aliases such as n_2, s0_2 and v0_2. This makes signatures like those in AccessCompanion hard to read and review. Types should appear under their real names so the code explains itself. Behaviour must not change.

AccessCompanion wraps a ComponentActivity and an index. Its store() returns the factory from e(), and model() returns the store from h(). The parameter and return types appear only as n_2, s0_2 and v0_2, so a reader has to scroll to the imports to learn that these are ComponentActivity, ViewModelProvider.Factory and ViewModelStore. The same aliasing is spread across the view-model plumbing: the providers in downloads.ui, LazyViewModel, DispatchLambda and VodServiceCompanion. I want to clean them together so the naming stays consistent.

For Factory I will import ViewModelProvider and write ViewModelProvider.Factory, not import the nested class bare. That reads unambiguously and matches how LazyViewModel already imports ViewModelProvider. Renaming an import alias changes nothing at runtime. The when branches and the index-ignoring behaviour noted in the KDoc stay as they are. There is no new behaviour to test, so a clean compile plus the existing tests should be enough. I still need to check that no other file relied on these aliases.